The shake and online-users screens exist, but asking the app's router to open them does nothing, because the router falls back on its empty defaults for those routes. Users therefore cannot reach either feature. Opening shake or online through the router should start the matching screen, the way radar already does.

The app router extends BaseRouter, whose routes are empty methods apart from openVipPage and openRegisterAgreement, and it overrides only the routes the app actually offers. It already has openRadar, which calls openActivity with RadarActivity and a null FormData. openShake and openOnline are declared in BaseRouter but have no override here. So callers such as the online test, which calls router().openOnline() and then waits for OnlineActivity, never get a screen.

I will add two overrides in the same style as radar: openShake starts ShakeActivity and openOnline starts OnlineActivity, each with null FormData. I also need imports for both activities. Neither screen needs any input data, so going through openActivity with no form is enough, and I have no reason to use the URL-based helper. The activities must be declared in the manifest; I still need to check that. The online test should confirm that the route lands on OnlineActivity and that its list fills. A similar check for the shake route would be worth adding.